NetworkFetch registers itself through DirectorMovie.At, a name that says nothing about what it does. The same kind of opaque name turns up across DirectorMovie's other members. The call should read as registering a network fetch, so that maintainers can follow the code without tracing DirectorMovie.

At present startFetch resets the body, content type, last-modified time and status fields. It stores the movie, then calls DirectorMovie.At(this) and keeps the result as the handle before it starts the worker thread. The header comment also names At. Nothing about the behaviour is wrong. The trouble is that At tells a reader nothing, and the other terse members in DirectorMovie and its callers have the same problem. The fix is to rename the static method in DirectorMovie to addNetFetch. That states what the call does: it registers this fetch and hands back a handle. At the same time I update this call site and the header comment, so the comment and the code keep using one name.

I could leave At in place and add a comment at each call. But the name would still be cryptic wherever it is used, so a plain rename is cleaner. Every caller of At in the project has to move to the new name, or the build breaks. I still need to look for other callers beyond this file. The renames of sibling fields, such as acceptKeys to hasFocus and AM/AL to audioStreams/audioMembers, go in alongside this one. The handle and the worker start order stay as they are. A test should confirm that startFetch still returns a registered handle and that run still sets finished and clears worker.